When someone plays a sight-singing (shichang) question on the oral detail screen, the play is never recorded for the user. The question-types grid in SolfeggioMianActivity therefore keeps showing that question's type as untouched, with no frame around its title. Starting playback should record the play, so the types grid frames the type as practised and users can see their progress.

In OralDetailFragment, the play handler adds koushiBean.getWzmp3() to songArrayList and calls songplay(0). Nothing in that path reports to the server that question ksid was played, so no shichangPlays record is created. I'm assuming the types grid decides whether to frame a title from those records, but I still need to confirm that. The fragment already has initUserKoushiPlay(ksid) for reporting a play. The simplest fix is to call it right after playback starts. I could instead report the play when playback completes or chain it onto another request's callback. Reporting on start matches what "played" means to the user. I also don't need to serialize it against other calls: the other requests show modal loading dialogs, so none of them can be waiting at this point. I'll add a short comment saying that.

The test opens the activity, clicks check_oraldeatail_paly on the page titled "二级视唱第1首" and waits until the stub server has a shichangPlays entry with ksid 501. It then builds SolfeggioMianActivity with bigtype 5 and smalltype "1" and waits until mRecyclerView holds one item. Finally it asserts that row 0's txt_title has a background, meaning it is framed. The waits are there because both the report and the grid load are asynchronous. To write the assertions the test class needs imports for RecyclerView and assertNotNull.